The route tests for the feature entries each build their own Robolectric activity with a NavHost, a "start" screen and a screen that prints the route arguments under ad-hoc short labels such as "id=", "nav=", "order=" and "url=". The same setup is copied into GalvoVioEntryTest and OnlinePaymentEntryTest, and probably into more. I want one shared way to host an entry's route in these tests, so each test stays short and the printed argument labels consistently match the real argument names.

In GalvoVioEntryTest, editRouteCarriesTheIdAndAddRouteTheDefault creates a ComponentActivity through Robolectric and sets its content to a NavHost. The NavHost starts at "start" and registers entry.featureRoute with entry.arguments. That route's composable writes a Text with "id=" and "nav=" prefixed to the ADDRESS_ID and NAVIGATION_PROPERTY arguments. OnlinePaymentEntryTest has nearly the same block, differing only in labels and keys. The only part that varies is which argument names to print.

I'll add a helper in common.router, hostRoute(entry, vararg names). It builds the activity and the NavHost the same way, shows each named argument as "name=value" joined by spaces, and returns the NavHostController. Labelling every value with its own argument key removes the per-test prefixes, so the tests don't need to pass in label strings. The assertions then spell out the key, for example "addressId=42 navigationProperty=POP_BACK_STACK". That text depends on ADDRESS_ID holding "addressId" and NAVIGATION_PROPERTY holding "navigationProperty", which I still need to check in the entry class, and the same for ORDER_ID and PAYMENT_URL. If an argument is missing, the text prints "null", which makes a failure obvious.

The test keeps the same checks. Navigating to destinationToEditAddress("42") must show id 42 with POP_BACK_STACK, and GalvoVioEntry.destination() must show DEFAULT_ADDRESS with POP_BACK_STACK. The online payment test must still show the URL with "/" and "&" intact. After the move, the imports for ComponentActivity, setContent, Text, NavHost, composable, rememberNavController, NavHostController and Robolectric go away from both tests. The Composable, NavBackStackEntry and wrapper imports stay because other parts of these files still use them. Other entry tests with the same pattern should probably be moved to the helper too.